Two things on the login screen let users down. The "forgot password" link opens the change-password screen, but that screen needs a session, and a user who cannot log in has none, so it leads nowhere. It should instead tell the user that the company's administrator resets passwords. Also, when the login request fails over both http and https, the user only gets a network-error toast, even if this device has stored a login for that company, login id and password that permits offline use. Such a user should still get into the home screen.

Today the login request goes to PATROL_LOGIN over plain http. When that fails it retries with URLConstant.PROTOCOL_SSL. When the retry also fails, the code dismisses the progress dialog and shows the network_connection_is_wrong_check_network toast, and that is the end of it. On a successful reply with code 100, the reply is stored as the used login_user row. A later method then checks the network state, uploads pending data with UploadDataUtil.uploadData and starts HomeActivity in a new task. The forget_password click starts ChangePasswordActivity directly. That screen needs a session, so for someone locked out it is a dead end.

For the password link I don't want a new screen. A simple informational dialog is enough, and MyApplication.showIKnowDialogActivity already exists for that. I'll pass it a title and a message saying to ask the administrator. Those two strings probably need adding to the resources. The ChangePasswordActivity import then goes away. The comment on onViewClicked should say why the password screen isn't used.

For offline use, the natural hook is the branch where the https attempt has also failed. There I'll try the stored logins first and fall back to the toast only when that finds nothing. The lookup needs an exact match on the company as typed and trimmed, on the login id and password from the NetLoginBean, and on the OFFLINE_LOGIN column being 1. I'll use SelectArg for the user-typed values, as the rest of the queries do. If no row matches, or the DAO throws, the method returns false and the user sees the old toast. So a failed offline attempt behaves exactly like today.

When a row matches, it has to look like a freshly used login, with some differences. is_used and is_login become 1. login_state becomes 1. session_id is cleared, because no server session exists, and clearing it probably lets CheckLoginState notice and log in again once the backend answers. That still needs a look to confirm. URLConstant.MQTT takes the row's stored mqtt address. Every other row gets is_used reset to 0 before this row is saved, so only one row is marked used. Then MyApplication.login_userBean gets the row and setIsHaveValue(1), as the online path presumably does.

Both paths end the same way: upload pending data and open the home screen in a new task. So I'll pull that tail into a small openHome method. The existing online flow keeps its network-state check and early return, then calls openHome. The offline path calls openHome directly after saving the row. It must not run through that network check, which would stop it with the checking_network_connection toast.

Tests should cover both changes. Tapping forget_password should now bring up the I-know dialog activity with the administrator message, and ChangePasswordActivity should not start. For the offline path, make both requests fail with a stored row that has offline_login 1 and the same company, id and password. Then assert that HomeActivity starts, that the row is the only used one, that login_state is 1, and that session_id is null. Also check the negative cases: a wrong password, a different company, or offline_login 0 should each show the network toast and leave the database untouched.